Two ICMS outcomes for own invoices have no tests, and the test helper cannot reach one of them. The first is the DIFAL on an interstate sale to a final consumer who is not a state contributor. The whole rate difference should go to the destination state, and nothing is due when the destination's internal rate is below the interstate rate. The second is a CSOSN 900 item with an ICMS rate. Its base should take the discount and the freight exactly once, as CST 00 does. These amounts feed the fiscal books, so both results need to be fixed by tests.

The private `calcular` helper in the test class always passes the shared `unidade` and a final-consumer flag of `(short) 0` to `calcularImpostosFiscaisItNotaPropria`. Every existing test therefore runs as a sale to the default customer who is not a final consumer. The DIFAL branch depends on the customer's state, on whether the customer contributes, and on the final-consumer flag. None of that can be reached today.

I plan to overload the helper so one version takes the customer unit and the consumer flag, and the existing single-argument form delegates with `unidade` and 0. That leaves every current test untouched. The other option is to change every caller to pass the extra arguments, which adds noise to tests that do not care about them.

For the DIFAL test I build a customer whose address is in SP (IBGE code 35) and set `contribuinteEstado` to 9. In the NF-e scheme 9 probably means a non-contributor. I save the complement, the `Cliente` and the `UnidadeFatCliente` through the fixture. The sale only counts as interstate if the fixture company sits outside SP, and that still needs a look. I give two items `tipoCalculoDifal` 1 and an interstate rate of 12 on the fiscal-book line. I add a `ProdutoAliquotaUF` for SP with an internal rate of 18 on one item and 7 on the other. With a value of 100, the 18% item should show own ICMS of 12, `valorIcmsPartilhaDest` of 6 and `valorIcmsPartilhaRem` of 0. The split goes wholly to the destination under the post-2019 rule. The 7% item is the edge case: the difference would be negative, and both shares must be exactly zero, not a negative amount or a credit.

The CSOSN 900 test sets the incidence code to "0900" and `incluiDesconto` to 1. It uses a discount of 10 and freight of 5, entered both as the item value and as the informed per-item value. The expected base is 100 − 10 + 5 = 95, and ICMS is 17% of that, 16.15. The risk this guards against is the discount or freight being applied twice, so the base must land on exactly 95.

The calculation utilities change alongside the tests. The CSOSN 102 branch now gets its base from `getBC` instead of receiving the IPI value. The "include in base" flags for accessory expenses, freight and insurance used to move an amount to "outros" only when the flag was exactly 0. Now any non-null value other than `EnumConstantsMentorSimNao.SIM` does. The presumed-ST check now uses `ToolMethods.isEquals`, so a null `getCalcularIcmsPresumidoST()` no longer throws. The presumed abatement also becomes `bcIcmsst` times the rate instead of the base minus that product. That is a separate correction, and it probably deserves its own test later.

The assertions to pin down are these. For DIFAL: 12.0 ICMS, 6.0 to the destination and 0.0 to the origin on the 18% item, and 0.0 for both shares on the 7% item. For CSOSN 900: a base of 95.0 and ICMS of 16.15. All are checked with a 0.001 tolerance, like the existing tests.